ModelBinder's loading and result callbacks are set through setOnLoading and setOnResult across the account screens. The binder is moving to plain assignable onLoading and onResult fields, and every configuration block must use them so the code compiles.

Right now AccountBinderInit configures the binder by calling setOnLoading with a ProgressVisibilityHandler and setOnResult with an ActivityErrorHandler, both built from the activity. It then observes with the activity as lifecycle owner and a UserInfoUpdateHandler. The other binder setup lambdas follow the same pattern: BindVerifyBinderInit, ModelBinderSetup, ChangeBinder, LoadWebBinder, LogoutBinder and the rest. Since ModelBinder is moving to direct field access for onLoading and onResult, each of these call sites has to assign the fields instead of calling setters. Keeping a setter beside the fields would only leave two ways of doing the same thing.

The handler objects, the order of assignment and the observe call stay as they are. Only the way each handler reaches the binder changes. Some blocks set only one of the two callbacks, such as LoadWebBinder with onResult and LogoutBinder with onLoading, and they should stay that way. A test should check that after the block runs, onLoading and onResult hold the expected handlers and observe is still registered.